Some calls in this code pass bare numbers where a platform constant exists. A comment then has to explain the number, for example that 1 means a one-way binder call. Readers must trust the comment, and it can drift from the code. The call sites should say what they mean through named constants, with comments that add only real rationale.

In b_2, the telemetry send calls service.j.transact(1, data, null, 1). A comment explains that the last 1 is IBinder.FLAG_ONEWAY, so there is no reply parcel and the caller does not wait. Elsewhere, the placeholder already uses View.INVISIBLE and View.VISIBLE by name. Its comment still restates the raw values 4 and 0, which is now noise. The fix is to pass IBinder.FLAG_ONEWAY, which needs the android.os.IBinder import. I keep the explanation of why one-way matters and that the parcel is recycled in the finally even if transact throws. I trim the placeholder comment to the reason INVISIBLE is chosen over GONE: the view keeps its layout space. The same cleanup applies in a_2, where AudioFocusRequest.Builder gets AudioManager.AUDIOFOCUS_GAIN instead of 1.

The first transact argument, the transaction code 1, stays literal. It is an interface-specific code, not a platform constant, so inventing a name for it here would be guesswork. Behaviour does not change, since the constants hold the same values. A test, if any, only needs to confirm the transaction still goes out one-way with a null reply and the parcel is recycled.